The empty-map object `o` returns its `entries`, `keys` and `values` through unclear references (`p` and `n`) that are cast at runtime. Callers should get a plain empty set for entries and keys and an empty list for values. That makes the map's views obvious to read and independent of other objects.

Today `o` is a `Serializable` `Map<Any?, Nothing>` whose `entries` and `keys` both return `p`, cast to the needed set type, and whose `values` returns `n`, cast to a collection. What `p` and `n` are is unclear from the names. I probably have to look at their declarations to confirm they are empty set and list singletons. Otherwise the casts could fail or expose non-empty contents. I'll return `emptySet<Any?>()` for entries and keys and `emptyList<Nothing>()` for values instead. That keeps the unchecked casts with their suppressions but states the intent directly, and it matches `equals`, which already treats any empty `Map` as equal.

Whether `p` and `n` are still needed elsewhere needs checking before anyone removes them. A test should pin down that `entries`, `keys` and `values` are all empty on `o`. It should also check that `keys` equals `emptySet()` and that iterating any of the three yields nothing.